On the Videos and APK screens, a free-space check runs before files are copied or moved. If the user leaves the tab or page before that check finishes, the result can still arrive. It should then quietly do nothing: no "not enough space" dialog on a screen that is gone, and no crash. The screen's busy flag must still be cleared so the activity is not left stuck in a loading state.

The space check ends in one of two ways. If there is room, it goes ahead. If not, it shows a dialog tied to the fragment that started it. It probably assumes the fragment is still attached when it finishes. Once the fragment has been removed, there may be no usable context or fragment manager for a dialog. The busy flag, VideosActivityNew.isLoading here and ApkActivityNew.taskRunning on the APK side, is probably only reset on a path that is never reached. My plan is to have the check handle a detached fragment on its own. It should always clear the busy flag first, then skip any UI if the fragment is no longer added. I prefer this to cancelling the work in the fragment's lifecycle callbacks, because the work may already be finishing on another thread, and a check at the point of delivery covers both cases. Having the task as a separate unit, StorageCheckTask, probably makes it something a test can run directly.

For the test, I register StatFs stats with zero free and available blocks, so the no-space branch is taken. I open the screen and wait until the adapter has loaded the one clip. Then I set isLoading, remove the fragment with commitNow, and run the check synchronously against it. The test should confirm that this does not throw and that isLoading ends up false. The APK test does the same with taskRunning.